The gesture pad's method for turning drawing on and off is misspelled `setDrwaEnable`. It should be spelled correctly so it matches the inner drawline's `setDrawEnable` and reads naturally. Every caller, including the verify screen's lockout and reset paths, must keep working.

In GestureVerifyFragment, `gestureContentView.setDrwaEnable(...)` is called in three places. Two calls pass false to lock the pad: one when the last remaining attempt fails and the lock time is saved, and one when a lock already in force starts its countdown. The third passes true when the attempts are reset to 4 and the tip text is hidden. GestureContentView's method just forwards to `gestureDrawline.setDrawEnable(enable)`. So the typo is only a naming problem, and behaviour does not depend on it.

I am renaming the method in place rather than adding a correctly spelled alias. A deprecated alias would leave two names for one thing. Callers probably live only inside this project, though I still need to search the whole project for any others. The test `disabledPadReportsNothing` calls the old name, so it has to move too. It should still check that a disabled pad reports nothing and that re-enabling gives "[correct]".